When a TPC registry or TPC conditions file is missing from its bucket at startup, the services should come up empty rather than be left unusable. The same goes for the TPC groups, app version, public conditions and infopod services. Lookups should then answer "nothing found" instead of failing. This matters because a fresh or partly filled bucket must not break the application.

Today the TPC services read their S3 files in reload() and swallow any exception with a logged error. If the first read fails, though, the config fields are probably never set. TPCGroupsServiceImpl shows the pattern: tpcGroupsConf starts as null, so a lookup after a failed first reload would fail on the null instead of answering empty. I will give each service an empty starting state, so that a failed first load leaves valid empty data. I prefer this to adding null checks in every getter. I will also move the S3 object into try-with-resources so it is closed even when parsing throws, and fix the logger class name in TPCGroupsServiceImpl. TPCServiceImpl and TPCConditionsServiceImpl probably need the same treatment, which still needs a look.

The test should build fresh instances pointed at a bucket that does not exist and call init(). It should then assert that getAllTPCs() is empty, that getTPCId("acme") gives -1, and that getTPCById(7) gives null.